The base activity that other screens extend still names its view locals in a clumsy, auto-generated style: localProgressBar and localLinearLayout appear in the startup layout, in showMessageDialog and in the progress dialog setup. They read poorly and differ from how the rest of the code base is written. A matching tidy-up is under way in a subclass. We want these locals to have short, plain names so the layout-building code is easier to read and review, with no change at all to what users see or how the dialogs behave.

Three places in this activity build small view hierarchies by hand. The startup code creates rootLayout and puts a white-tinted indeterminate ProgressBar in it. showMessageDialog builds a transparent vertical LinearLayout, adds a text view when the message is not empty and an image view when resId is not 0, then sets that layout as the content of the reused messageDialog, makes it non-cancelable and shows it. The progress dialog method lazily builds the same transparent layout plus tinted spinner the first time progressDialog is null, then shows the dialog. Each of these uses local names prefixed with "local", which adds noise and doesn't fit the surrounding style.

Nothing is broken, so this is purely a readability pass. The "local" prefix says nothing a reader doesn't already know, because these are plainly method-scoped variables. I'll rename localProgressBar to progressBar and localLinearLayout to layout. I thought about pulling the repeated "transparent vertical layout with a white spinner" code into a shared helper, since it appears twice almost word for word. But that is a structural change, and this pass should stay mechanical so it can be checked at a glance. A helper can come separately if it's wanted.

The main hazard in a rename is shadowing or name clashes. progressBar and layout must not collide with fields on this class or on subclasses that could get confused by them. Inside these methods a local simply shadows any field of the same name, which Java allows. Still, I should check that none of these methods reads a field called progressBar or layout after declaring the local, because that read would quietly go to the local instead. In the startup block, rootLayout keeps its name, and only the spinner local changes. The dialog fields messageDialog and progressDialog stay untouched. Every use must switch over, including the setContentView calls at the end of each method, or the code won't compile.

The same kind of cleanup is happening in ActivityPlay. There the explicit intValue() unboxing and the ActivityPlay.this qualifiers inside PlayTimerTask are dropped, and its empty constructor goes away. None of that depends on this file's renames, but it's the same effort, so they belong together. The locals here are private to their methods, so no subclass or caller can notice the rename.

For testing, behaviour should be identical, so the existing checks are enough. showMessageDialog with a non-empty message and nonzero resId should show both the text and the image. With an empty message and resId 0 it should show an empty dialog that still can't be cancelled. The progress dialog should be built once and reused on later calls. The startup spinner should still appear tinted white. A clean compile catches any missed reference.